The selection-pulse marquee text view, like its sibling widgets and dialogs, checks its constructor argument through a helper with an unclear name, l from e.s.d. That makes the intent hard to read and ties the code to that class. Null checks should use the standard Kotlin runtime API.

Each of the three constructors of BaseAnimSelectorMarqueeText calls super, then l.c(context, "context"), then init(). From how it is used, l.c is probably a parameter null check that throws and names the parameter. The clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am swapping the import and the three calls one for one. The super call, the order, and init() stay as they are.

I am not writing my own null check. The same helper appears across the module in several forms: l.a, l.b and l.f as well as l.c. Mapping every form to its Intrinsics counterpart in every file keeps them consistent, so I change the sibling text view, the deadline timer and the dialogs together. I still need to confirm that the Kotlin stdlib is on this module's classpath. Some existing comments still mention l.f, so they need a look. A test should pin two things. Constructing with a null context still fails in the constructor with the parameter named "context". Normal construction still runs init.